The constructor of ChannelScreenAction takes many parameters of type MutableState and MutableIntState. Their names match neither the fields they fill nor each other: a run of numbered channelPagerState names, plus sharedPreferences for the preferences field. The class comment already warns that swapping two of these parameters still compiles but wires the wrong state. With the current names, a reader cannot tell which argument belongs where. The parameters should be named after the fields they populate, so that call sites and the constructor can be checked by eye.

Right now the constructor stores each argument into a field whose name has nothing to do with the parameter. channelPagerState goes to pagerState, channelPagerState2 to pager, channelPagerState3 to pagerState2, channelPagerState4 to listState, channelPagerState5 to pageState, and sharedPreferences to preferences. The behaviour is correct, but the numbering implies one family of pager states when the fields are plainly different roles, such as listState and pageState. Because all five share the type MutableIntState, the compiler gives no help if the order is wrong. The name is the only signal, and at the moment it is misleading.

I will rename each parameter to match its target field and assign with this.x = x. Reordering the parameters or wrapping them in a holder object would remove the risk more thoroughly. However, that changes the signature and every caller, and the class comment makes clear the current positions matter. A rename keeps the signature's types and order identical, so callers are untouched. The remoteUser parameter feeds the user field without this and is left as is for now, which is harmless.

The same cleanup applies to sibling classes whose parameter names do not match their fields: BackPressHandler, KeyedLazyListContent, LazyListContent, SubmitAction2, ChannelListItem, ScreenContentRenderer and HiddenCategoriesUpdater. Those should be handled together for consistency. Since this is purely a rename, behaviour does not change. A test worth having would construct the action with distinct MutableIntState instances and assert that each field holds the expected instance. That would catch any future swap that the types cannot catch.